The static SharedPreferences helpers in Util name their local variable mSp, and the network check in ParserNetworkInfo names its locals mNetworkInfo and mNetInfo. The "m" prefix is the convention for member fields, so these method-local names mislead anyone reading the code. They suggest shared instance state where there is none. I want these locals renamed to follow ordinary local-variable naming, so the helpers read as the stateless functions they are. Behaviour must not change: every preferences file, key, default value and null-context return should stay exactly as it is today.

Each helper in Util is static and follows the same shape. It returns early when context is null. Otherwise it calls context.getSharedPreferences with a fixed file name and MODE_PRIVATE, then either writes through edit() and commit() or reads with a default. The files involved are "refresh_time", "second_refresh_time", "dbbase_time", "lead_boolean", "menu_json_boolean", "menu_json", "asset_boolean", "app_install", "contentVersion" and "pushmessageid". In the "is new" pair, the caller passes the file name as newStr. In every one of these methods the SharedPreferences instance sits in a local called mSp. That name implies a field, and a static utility class should not seem to hold one.

The problem is naming only. These methods carry no state, but the prefix invites a reader to look for a field, or to wonder whether one cached instance is reused. I'm renaming the local to sp everywhere. It's short, it matches the type, and it keeps each line tidy. I considered lifting a shared field or a small accessor to remove the repeated getSharedPreferences calls, since the code's repetition hints at that. I'm rejecting it here. A static field holding preferences would bring in exactly the shared state the rename is meant to deny, and it would tie the file name to one spot when the methods use several different files. The goal is clarity, not a restructure.

The cases to watch are the ones where the existing semantics look odd, because the rename must leave them alone. getSharedIsNew returns true when context is null and defaults to true. setSharedIsNew can only write false. getSharedContentVersionNum returns -1 without a context but defaults to 20130525001L. getSharedPushMessageID returns -1 without a context but defaults to 0. The "asset_boolean" file holds both isZip and isSaved under separate keys. The refresh-time files all reuse the key "time", which is safe only because the file names differ. None of these file names, keys or defaults should change. In setSharedMenuJsons, keys already in the file but missing from the map are kept, because the editor never clears anything first. That has to remain true as well.

ParserNetworkInfo has the same flaw. mNetworkInfo and mNetInfo are locals inside the network-state method, and I'm renaming them to networkInfo and netInfo. Its logic stays the same. A null manager still returns a fresh NetInfo(false, false, Constant.NONE_STATE). A null active network still gives closed, unavailable and NONE_STATE. The WIFI and MOBILE types map to their constants, and any other type falls back to NONE_STATE.

Nothing outside these method bodies needs to change. The names are local, so no signatures move and no callers are affected. I still want to scan the rest of Util for any other leftover mSp that is a true local, since the helpers shown may not cover the whole class. I also want to confirm that no real field named mSp exists that a rename could accidentally shadow or reveal.

A test for this should pin down round-trips against a real or fake Context. Each setter, followed by its getter, should return the stored value. Each getter on an empty file should return its documented default: -1 for the times, false for the booleans, true for isNew, 20130525001L for content version, 0 for push id. Each getter with a null context should return its early value. For ParserNetworkInfo, a test with a stubbed ConnectivityManager should check the null, wifi, mobile and other-type outcomes.